The connection stats reporter reads its values from the preference store through unclear accessor names such as ShortcomingsMinimi, ScientificoromanticYowlers, JalneRa and AcuminoseUnderfeet. Nobody can tell which accessor is connect time, upload total, download total, profile or VIP flag, so the report is hard to check or maintain. The reporter should read these values through the store's descriptive accessors, with the reported values unchanged.

The report method takes the store singleton and derives a duration from a stored start time. It reports upload and download totals only when they are above zero; otherwise the fields stay at 0. It then reads the profile's host, remote port, group id and ISO code, and a boolean it labels isConnectedVpn. Every read from the store goes through unclear names. The comments and the way each value is used tell me what each one means. Other callers of MMKVStore, such as HomeActivity, ConnectionReporter, ApiReporter and VipTimeTest, are moving to INSTANCE, getProfile, getState and the Core/connection names together with this file. So the store's descriptive accessors are the target, and I use them here: INSTANCE, getConnectedAt, getTxTotal, getRxTotal, getProfile, and isVip for the boolean.

This is purely a rename. The positive-value guards stay exactly as they are: a start time of zero or less leaves the duration at 0, and non-positive totals report 0. The profile is still read without a null check. The boolean keeps its local name isConnectedVpn even though it now reads isVip; that mapping needs a look against the store to make sure it is the same property. Any remaining callers of the old store names elsewhere probably need the same update, or the build will break. A test should pin down that the reported duration, totals and profile fields match the stored values, including the zero and negative cases.